The transformations screen needs firm behaviour around how a picture is loaded. A camera photo stored sideways, with Exif saying it is turned a quarter, has to open upright and be turned exactly once, never twice and never left on its side. If the user picks the custom crop and applies it before a crop box has been worked out, the whole picture must be kept rather than cut down. If the chosen file is no picture at all, even with a .jpg name, the screen should close instead of waiting forever. Today none of this is covered by the tests.

The existing tests in TransformationsActivityTest run under Robolectric's default graphics, where decoding is faked. Under that mode almost any bytes come back as a bitmap, so the path where loading fails cannot be reached, and real Exif handling during decoding cannot be checked either. The current test only checks that the loaded bitmap reaches edit.progressImageView and that tv_back finishes the screen. To test decoding as a phone does it, I am putting the whole class on @GraphicsMode(GraphicsMode.Mode.NATIVE), with a short class comment explaining that a file that is no picture now fails.

For the sideways photo, the key point is that the loader (Picasso) already applies the Exif orientation once. If the session also stored a turn of its own and applied it, the photo would end up turned twice. So the test writes a 240x160 picture through TestDevice.writePicture, sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 with ExifInterface, and checks two things: editorSession.getOrientation() is 0, and the preview bitmap is taller than it is wide. Checking the shape, and not just the orientation field, is what shows the picture is really upright.

Loading happens off the main thread, so one idle of the looper is not enough. I am adding an open(File) helper. It reports GL ES 2, sets up MainActivity, and builds TransformationsActivity with the file's Uri. Then it sleeps 10 ms and idles the main looper, up to 500 times. It stops early once a preview bitmap exists or the activity is finishing. Using both stop conditions lets the same helper serve the success case and the failure case.

The custom crop is the third child of transformation_list, at index 2. If it is applied straight away, before its box has been computed, the result must be one history effect, with the result bitmap the same width and height as the loaded one. The failure case writes "no picture" under the name notes.jpg in the app's files directory, so the extension cannot hide the bad content, and then asserts that the opened activity is finishing.

The production side probably needs a look in several places. The session should not add its own Exif turn. A failed load should finish the screen. The crop should fall back to the full picture when its box is still unknown. The related share test suggests that load failures are being handled more carefully in other places too. The test should pin down the upright shape, the zero session orientation, the full-size crop result, and closing on bad data.